Right after a checkout starts, the billing connection is usually still binding, so the service reads as null. Any inventory load or purchase request made in that window fails as "billing unavailable" even though the store app is about to connect. Checkouts should be able to hand over work that waits until the service is connected. Where no store app can be bound, that work should run at once and fail cleanly.

Today MainComponent binds the store's billing service on the first connect() and keeps it bound. Until onServiceConnected fires, service stays null, so getService() answers null. A caller that connects and then asks straight away always sees billing as unavailable. The binding is asynchronous, which causes the race. The only state a caller can check is service or binding, and polling those is no good. I want MainComponent to own a queue of pending Runnables. A whenConnected(work) method runs the work now if service is already set or if binding is false, and otherwise queues it. onServiceConnected sets the service and then drains the queue. connect() also drains the queue when bindService returns false or throws a SecurityException, so nothing waits forever where no store app serves the action.

The drain copies the list and clears it before running anything. That way work that calls whenConnected again, or reenters in some other way, doesn't modify the list while it is being iterated, and no item runs twice. One catch remains: binding is false before connect() has ever been called, so whenConnected runs the work at once. Callers such as Checkout's start() should connect first, and I should check that they do. The class comment needs rewording too. Tests should pin down several cases: queued work runs exactly once, on connection; work runs immediately when the bind fails or throws SecurityException; and work given after connection runs at once.